The around-closure classes for MyFragment name their arrays objArr and objArr2. These names don't show which array is the captured state and which is the argument array passed to run. Maintainers reading the slot casts have to trace it by hand. The parameter and local names should say what each array holds, and behaviour must not change.

In MyFragmentShareAspect, the constructor takes an Object[] and hands it to the AroundClosure super constructor, which keeps it as this.state. run receives a separate Object[] that goes only to PatchProxy.proxy under id 56946. The method then copies this.state into a local called objArr2 and casts its five slots in order to MyFragment, MyViewModel, Context, ShareInfo and JoinPoint before calling MyFragment.share. Nothing in the names says that objArr in the constructor is the state while objArr in run is the call arguments. That makes the slot comments harder to trust.

I'll rename the constructor parameter and the local to state, and run's parameter to args. The sibling closures get the same treatment so they stay consistent. The local state shadows the field, but it is assigned from this.state, so that is harmless. The patch id, slot order, casts and the null return stay exactly as they are. A test should check that run still calls share with the five state slots and still returns the proxy result when isSupported is true.